The adapter code is full of redundant casts on view lookups, such as a TextView cast on findViewById and a long cast on an int position returned from getItemId. The lint/IDE flags each one as a redundant-cast warning, and together they bury warnings that matter. They also make the holder constructors harder to read. The goal is to clear these warnings in the drama, channel, EPG, tab, date, feedback and option adapters, with no change in behaviour, so that the warning list stays useful.

In the drama delegate adapter, both view holders fill their fields by calling itemView.findViewById with an explicit cast. DramaViewHolder does this for the poster ImageView, the badge, title and rating TextViews, and the LightingAnimationView. PosterGroupViewHolder does the same for its four poster ImageViews and its lighting view. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant, and the tooling reports each of them.

The fix is to drop the casts and let type inference work. Each field's declared type already says what type is expected, so the compiled result is the same. If an id ever points at the wrong widget type, the failure is still a ClassCastException at the assignment. I am not adding null checks or switching to view binding. That would be a wider refactor than a warning cleanup calls for, and it would change how these holders are written across the whole project.

The same pattern appears in the grid, list, live channel, feedback, EPG, tab, date and option adapters, so I clean them in the same pass. That includes the (long) position returns in getItemId, because int widens to long implicitly. In the favorites adapter, the ImageView cast on holder.getView goes too, and its ImageView import becomes unused, so it should be removed. Local variables like lsContainer work the same way, because they are declared with a concrete type. A test would only need to confirm that the holders still bind and that item ids equal their positions. A clean build with fewer lint warnings is the real check.